Presenters and the token refresh base class each use a different observer type, a different disposable type and a different way of reaching the DI component. Nothing is consistent, and the non-standard reactive imports block moving to plain RxJava. Everything should use the standard RxJava Observer and Disposable and one way to get the application component.

TokenRefreshBase builds refreshObserver as an Observer2 from a reactive package and takes a Disposable from a "my" package. Its init injects itself through AppController.component. The other presenters spread the same idea across several packages (reactive, observer, observers, a SubscriptionToken type) and several AppController accessors (component, instance(), getInstance(), applicationComponent(), instance.appComponent()). The fix is to point everything at io.reactivex.Observer and io.reactivex.disposables.Disposable and inject through AppController.appComponent. I'm not adding an adapter over the old types, because a shim would keep the split alive. AppController.appComponent has to exist and expose an inject overload for each of these classes. That still needs checking, as does FlightSearchPresenter, which used register rather than inject.

Ordering matters. The init in TokenRefreshBase has to keep running before any subclass init, so that serviceApi is filled before refreshSession runs. One edge case is RecentSearchPresenter, which still writes Observer<...>() with parentheses. That is a constructor call on an interface and probably won't compile. In TormeNexDetailPresenter I alias the import as RxObserver, probably to avoid a clash with another Observer name. A test should show that refreshObserver satisfies the RxJava Observer contract and that injection has happened before a subclass calls refreshSession.